The code still goes through a project-local string helper and a custom intrinsics wrapper for jobs the standard library and Kotlin runtime already do. MainActivity also sets a plain constant in a static block. These indirections should be removed so the code is simpler to read and maintain. Behaviour must stay the same.

In MainActivity, NONE is declared without a value and then set to 0 in a static initializer, which is a roundabout way to write a compile-time constant. I'll give it the value in its declaration so it is a real constant. uniqueFile finds the extension dot with StringHelper.lastIndexOf(fileName, '.'). String.lastIndexOf(char) does the same job, so I'll call it directly and drop the text.StringHelper import. The dotIdx > 0 checks stay as they are, so a leading dot or no dot still means no extension, and "a.txt" still becomes "a_1.txt". A test should pin exactly those cases, plus a name with several dots, where only the last dot splits.

The same cleanup covers DispatchAdapter. StringHelper.isBlank becomes StringsKt.isBlank. The KotlinIntrinsics calls become Intrinsics calls. The null checks take their arguments the other way round, value first and then name, so each null check needs a careful swap. checkExpression becomes checkNotNullExpressionValue. Any other users of StringHelper or KotlinIntrinsics still need a look before those helpers can go.